When a GalleryItemView is inflated from a layout file it is never set up: its child views are not initialised, it has no handler, and tapping the failed view does nothing. It should behave the same however it is created. Separately, the file stream opened to decode a local image is never closed after a successful decode.

Today all the setup lives in the GalleryItemView(Context) constructor: initViews(), creating the Handler, and attaching the click listener to failedView. The (Context, AttributeSet) constructor, which the layout inflater uses, only calls super. An XML-declared item therefore has null views and a null handler, and has no retry on failedView. I will move the setup into the two-argument constructor and have the one-argument constructor delegate with this(context, null). Passing a null AttributeSet to the RelativeLayout super constructor is equivalent to the single-argument form, so views created in code still behave as before. I prefer this to a shared init method called from both constructors, because it leaves one construction path and does not duplicate the super calls. GalleryItemGifView has the same defect and gets the same fix.

In the decode path, the FileInputStream is opened, BitmapFactory.decodeStream reads it, and then nothing closes it. I will close it right after decoding, before setImageBitmap. If decoding throws, this close is skipped, so whether the catch path also releases the stream still needs a look. A test should inflate the view from XML and check that failedView is wired up and that tapping it triggers a retry. It should also construct the view in code to confirm that path is unchanged.